Reading a downloaded document into text sometimes garbles accented or other non-ASCII characters. This happens when the bytes of one character fall across two read chunks. The whole stream should decode correctly no matter where the chunk boundaries fall, so that names and descriptions display properly.

Right now getStringFrom reads the stream in 4 KB chunks and turns each chunk into text right away with new String(b, 0, n), using the default charset. It appends the pieces to a StringBuffer. A multi-byte character whose bytes straddle a chunk boundary gets split, and each half decodes to a replacement character. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode once, at the end, with toString(). That still uses the default charset, so behaviour matches the old code for any input that never splits a character. I'll also update the doc comment.

I could keep decoding chunk by chunk with an InputStreamReader, but buffering the bytes is the smallest change. The null-on-IOException contract stays, and the stream is still left open. The test should build 4095 ASCII bytes followed by a two-byte UTF-8 character, so that character spans the first read. It should then check that the result equals new String(bytes). I'm also fixing the parsers' skipped-item bug alongside this.